Reading a stored value in AuthToolkitLoginProvider opens an encrypted file's input stream and never closes it. Each read leaves a file handle open until garbage collection. The stream should be closed once the read finishes, and also when the read throws.

The provider builds an encrypted file from context filesDir plus the file name, then calls openFileInput. It copies bytes one at a time into a ByteArrayOutputStream until read returns -1, and decodes the result as UTF-8. Nothing ever closes the input stream. A content provider may serve many queries, so these unclosed streams add up, and a failure partway through the decrypt leaks the stream too. I wrap the existing read loop in Kotlin's use block on the input stream. That closes it in every case, including when read throws, and leaves the loop and the decoding unchanged.

A try/finally would do the same with more noise. A buffered copyTo would change more than the leak needs. The ByteArrayOutputStream holds no resource, so it needs no closing. Any surrounding error handling probably still sees the same exceptions. A test should confirm that a stored value still reads back intact, and if possible that the stream gets closed.